When downloading and unpacking a zip archive, a failed write to the temporary file is ignored, and the code still tries to extract a missing or partial file. Parcel caching also leaks file handles when a write or read throws partway through, because the stream is never closed. Download failures should be reported to the caller, and streams should always be closed.

In the zip download path, the boolean that NetUtil.writeStream returns is thrown away. A ZipExtractor is then run on localFile, whether or not the file was fully written. writeStream already reports failure, so the simplest fix is to check it and return false at once. That matches the method's boolean contract, and there is then no need to catch a later extraction error. One thing still needs a look: whether a partial file left in tmpPath on that early return should be deleted.

The parcel code has two leak points. When saving, the FileOutputStream is closed only after write and flush succeed, so an exception skips close. When loading, iStream.close() runs after the read loop, so a read error leaves the stream open. Each case gets a try/finally around the I/O, with close in the finally. The outer catch (Exception e) stays, so behaviour on failure is otherwise the same. I keep buffer.flush() after the loop because the ByteArrayOutputStream needs no closing. A test should make writeStream fail and check that the method returns false without extracting.